When checking whether an attribute name clashes with attributes in subresources, the check stops after the first subresource that extends the current one. A clash in any later subresource goes undetected. Every extending subresource should be checked, so duplicate attribute names are caught regardless of order.

Inside the loop over resources, once a resource's extends name resolves in the model and equals curResName, the code calls isTheAttributeNameExist. If that finds a clash it returns true. Otherwise it returns whatever isTheAttributeNameExistInChildClass yields for that resource, so a false result ends the whole search. The loop never reaches the remaining subresources. With several children of one parent, only the first one found gets checked, both directly and recursively.

The fix is to return true only when a clash is found, either on the subresource itself or deeper through isTheAttributeNameExistInChildClass, and to keep looping otherwise. The code after the loop probably already returns false, which still needs a look. Collecting the results and OR-ing them afterwards would also work, but returning early on a hit is simpler. A test should pin down a parent with two subresources where only the second one, or a grandchild under it, holds the duplicate name. It should also cover a case with no clash anywhere and confirm that returns false.